On the company report style screen, the save and temporary-save buttons use the photo-check click handler, so saving behaves like a photo verification step and not like a company-report save. Both buttons should run company-specific save handling. This would match the retailer report screen, which needs the same correction.

Right now CompanyReportStyleActivity wires btn_reportstyle_save to PhotoCheckClickListener with mode 2 and btn_reportstyle_temp with mode 1. That handler's name says it is about checking photos. Saving a company report probably needs its own logic: gathering the company fields, then either submitting or just persisting a draft. Reusing the photo handler ties two unrelated concerns together. The retailer screen has the same problem with RetailerStepClickListener, so I'm fixing both the same way. Each screen gets a dedicated save listener, and each keeps the 2 = save, 1 = temporary-save convention.

I'm leaving previousButton and its PreviousClickListener alone. The new CompanySaveClickListener still has to be written. Before I do that, I should check whether PhotoCheckClickListener has other callers, and whether any photo validation it did must still run before a final save. A test should check three things: mode 1 keeps a draft without submitting, mode 2 submits, and the two modes are never swapped.